After reordering channels on the channel-management screen and returning to the news tabs, things go wrong in two ways. Each channel page reads its cached list under a key based on its slot in the strip. So once channels move, a page can show another channel's stale items until it refreshes. On top of that, the tab strip still highlights the previously selected channel, while the pager has jumped back to the first page, so the highlighted tab and the visible page disagree. Each channel should keep its own cache across reorders, and the visible page should match the highlighted tab.

When the channel list is rebuilt, the loop builds one fragment per channel, picking the fragment class by name: 专题, 图片, 民生/社会, 要闻, or the general one. Each gets a Bundle with the channel's url and a cache key built as "news_" plus the loop index i. That index is just the channel's current position. If a user moves 图片 to the end, the page now at slot 1 (民生) reads whatever was cached as news_1, which was 图片's data. The key needs to follow the channel itself, so I'll use the channel's id from getId() in all five branches. Keys then stay stable however the list is ordered. Channels that already have a cache under a position-based key probably just start empty once and refill on the next load. That seems acceptable.

The second problem is selection. After rebuilding, the strip still marks channelSelectIndex as selected. But setting a new adapter on mViewPagerData puts the pager back at page 0, so the highlighted tab and the shown page can differ. I'll call setCurrentItem(channelSelectIndex) right after the page-change listener is attached. That way the resulting selectTab callback keeps the strip and pager in step. One thing to check is whether channelSelectIndex can exceed the new page count after channels are hidden. ViewPager clamps the item, but the strip highlight may still need a look in that case.

The test should select a channel, open the channel screen, and move 图片 from shown to hidden and back so it ends up last. On returning, it should assert the strip order, that page 4 is a FragmentChannelContentTP, and that the strip child at the pager's current item is selected. It should also check that channel 1 now shows 民生 rows (医保新政…) rather than 图片's cached ones. Per-fragment tests for the TP, MS, YW and ZT pages should cover their tap targets and extras as well.